When a connection attempt in ClientProvider fails or is repeated, fields set by an earlier attempt, the remote MBean server and the `other` reference, stay populated. A later failed call can then look connected or touch stale objects. Each connect call should start clean, and a failed attempt should leave no half-obtained references behind.

The connect path already resets `ctxIssued` at the start of every call, so that a flag left over from an earlier connection cannot make `cleanup()` close a context this call never obtained. `remoteMbeanServer` and `other` get no such reset. They keep whatever an earlier call assigned until this call overwrites them. If this call fails before reaching those assignments, the object is left holding references from the old connection. The branch that traces class info on the home object and then calls `cleanup(ctx)` before throwing `IOException` clears neither field either, so `other` can still point at something from the failed lookup.

I follow the existing `ctxIssued` pattern and null both fields at the top of the call. That is simpler than tracking which assignment ran. In the class-mismatch failure branch I also null `other` before `cleanup(ctx)`, so nothing from the failed attempt survives the throw. I still need to look at whether `cleanup()` reads `other` or `remoteMbeanServer`. If it does, nulling `other` first probably changes what gets cleaned up. A test should show that a successful connect followed by a failing one leaves both fields null.